In the editor tests, two tests (the one that names a new document in the editor and the one that checks the hint on a new document's empty paragraph) each repeat the same three steps to make a blank document: tap 新建, tap 文档, then wait for the editor route. This should live in one shared place, the way leaving the editor already does, so new tests can reuse it and any later change to the flow happens once.

Right now aNewDocumentIsNamedInTheEditorAndListed and aNewDocumentsOnlyEmptyParagraphShowsAHintUntilTyped each click 新建, then 文档, then assert that app.waitFor sees a route starting with "HOME/EDIT". Nothing differs between the two copies. The class already has small private helpers that take the AppDriver, such as leave, which clicks 返回 twice to get back to the home list. So I'll add a matching private helper next to leave, with a short doc comment, and call it from both tests.

I'm keeping the route assertion inside the helper rather than returning a boolean for callers to check. That way the helper guarantees the editor is open before a test touches it, and every caller gets the same failure point. What each test does next stays in the test: the EDIT-mode check on editor().editTypeState in one, the touch and the light-grey hint pixel count in the other. Behaviour is unchanged, so no new test is needed. Both existing tests should still pass exactly as before, and that is the check that the refactor is correct.